When the app starts in a new process, the text typed into the input dialog and the help screen's current topic still hold their values from the previous process. Every other module has its process-wide variables reset at startup, but the input dialog (ActivityOpener) and the help screen (HelpLauncher) are skipped. Stale state then shows up where a fresh start is expected. A new process should reset the process globals of every module that has them, these two included. A module that is missed should not fail silently at runtime.

Right now `initializeProcessGlobals` runs once per process, guarded by `main.processGlobalsRun`. It walks a static string array `modules` and, for each name, loads `com.ixroza.wsw.<name>` by reflection and looks up `_process_globals`. If the method is missing it catches `NoSuchMethodException` and moves on. Any other failure is wrapped in a `RuntimeException`. ActivityOpener and HelpLauncher are not in the array, so their `_process_globals` never runs. `ActivityOpener.savedText` and `HelpLauncher._topic` therefore carry over into a process that should start clean.

The direct fix would be to append the two names to the array. I'd rather get rid of the array and call each module's `_process_globals` directly. The reflective loop is what allowed the omission to go unnoticed. A name can be left out, and a name whose method has been removed is skipped without a word. With direct calls, the compiler checks that each listed module exists and has the method. That means the list can only contain modules that really define `_process_globals`. Several names in the current array, such as ScreenPart02, CloudSettingsActivity, ScreenPart04, ItemListActivity, ScreenPart06, DropboxSuccessActivity, ScreenPart11, DateFormatter, CartPage, SourceViewActivity, ContextMenuHelper and ClockHelper, are probably there only because the loop tolerated missing methods. I'll leave them out and let the compiler confirm it. If one of them does have the method, I add its call back.

Order may matter, since one module's globals can read another's. I'll keep `main` first and keep the relative order of the surviving entries. ActivityOpener and HelpLauncher go at the end. The try/catch stays as it is, so an exception thrown by any `_process_globals` still ends up as a `RuntimeException`. The `processGlobalsRun` guard is unchanged, so this still runs once per process.

Something else depends on the array. The test base class reads the private `modules` field reflectively to decide which classes' static state to reset between tests. It already has to add "ActivityOpener" and "HelpLauncher" to that list by hand, which is the same gap showing up in the tests. Once the field is gone, that code breaks. It only wants activities, services and receivers anyway, and currently filters by `Context`/`BroadcastReceiver` assignability. So I'll have it ask the package manager for the app's own package info with `GET_ACTIVITIES | GET_SERVICES | GET_RECEIVERS`. It then loads each `ComponentInfo.name` and resets `processBA`, `mostCurrent` and `isFirst` as before. That ties the test reset to the manifest rather than to a hand-kept list, and the class-type filter is no longer needed.

An edge case to keep in mind is any other caller that reads `modules` by reflection or by name. I'll search the project for it before removing the field. I also need to check that calling `_process_globals` on activity and service classes directly is allowed from this class. It probably is, since they are public static methods in the same package.

The test should prove that a new process resets the two modules that used to be skipped. It sets `ActivityOpener.savedText` and `HelpLauncher._topic` to non-empty values, as if typed in the last process, then calls `startProcess()`. It then asserts both are back to the empty string. This depends on those variables being initialised to "" in their `_process_globals`, which I expect but will check. The existing start test should keep passing with the manifest-based reset in the base class.